The profile screen's requests (loading the user's details, creating, editing and deleting them, and the app-update check) still go out over plain http. Other presenters in the app have the same issue. All of these backend calls should use https so they keep working where cleartext traffic is refused and match how the servers are meant to be reached.

In this presenter each call to rxJavaDataImp gets a full absolute URL written inline with the http scheme. That applies to postCode through postDatas on the blem/u_list path, upload through postData on blem/u_set, and update through getData on the ver/android endpoint on the dept host. Nothing here builds the URL from a shared base. Changing one place therefore fixes only that call, and every literal has to be edited where it sits. Newer Android releases probably refuse cleartext by default, which is likely why these calls need to move.

I could pull the hosts into a shared base-URL constant, but that is a wider refactor across many presenters. I'm keeping this to a scheme swap. Paths, parameters, headers and observers stay as they are, so behaviour changes only in transport. The same pattern appears in LiveDirePresenter, MyfeedBackPresenter, NewAskQuestionPresenter, ProjectMyPresenter and probably more files, so I need to search the project for every remaining http literal.

A test should confirm that each of these methods requests an https URL with the path unchanged. The servers still need a check that they answer these exact paths over https.